When a network callback comes back after the user has left the screen, FragmentCoBrands can crash while it sets the "no collect" hint text. The same crash hits the other list fragments (orders, refunds, favorables, car wash, evaluations). These screens should stay stable when a request finishes after the fragment is detached, instead of crashing.

In the empty-result branches for GetDataType.GET and REGET, the response callback calls the fragment's own getResources() to fetch R.string.no_collect. Fragment.getResources() requires the fragment to be attached to an activity. These callbacks run asynchronously, so if the user navigates away or the fragment is detached before the response arrives, that call throws IllegalStateException. I will read the string through mContext.getResources(), using the context the fragment already holds. That reference outlives detachment, which avoids the crash without adding an isAdded() guard around every branch.

I will apply the same substitution in every sibling fragment that uses this pattern, so they all behave the same way. One thing still needs a look: how mContext is assigned in each class, because if it can be null at callback time the crash would just take another form. A test should detach the fragment before delivering an empty GET or REGET response and assert that nothing throws.